The masjid list screen switches the list and its empty-state view by passing the raw numbers 8 and 0 to setVisibility. This is hard to read and depends on a comment to explain what the numbers mean. The calls should use the named Android visibility constants, as the other UI classes are doing, with no change in behaviour.

In MasjidMainActivity's handler, once loading finishes, hideProgress is called. If masjids is null or empty, masjidList is hidden and emptyView is shown. Otherwise emptyView is hidden, masjidList is shown and the adapter is attached. All four setVisibility calls pass 8 or 0 directly. Those values equal View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. It does make the intent obvious and lets lint check the argument against the allowed visibility values.

I'm not adding a helper that toggles the two views. That would restructure logic that already works, and the same literal-to-constant swap is going into other classes such as KhatmListAdapter and QiblaFragment, so it's better to keep this one uniform with them. The nearby comment that explains 8 and 0 becomes redundant and could be trimmed. I still need to check that View is imported in this file. Behaviour stays identical, so a test only needs to confirm that an empty or null list shows emptyView and a non-empty list shows masjidList.